Saving a post draft that has a group destination leaks native statements. Each save compiles an insert statement for the group's Account row, and sometimes a fallback update statement too, and neither is ever closed. Frequent draft saves pile up unreleased statement resources. Both statements should be released every time, and the save should otherwise behave exactly as it does now.

In PostDraftDao_Impl, the group account upsert compiles an "INSERT OR IGNORE" statement into `Account`, binds it through AccountRows.bind, and runs executeInsert. When that returns -1 the row already exists. The code then compiles AccountRows.UPDATE, with "UPDATE OR ABORT" rewritten to "UPDATE OR IGNORE", binds the row, binds the id at index 23 and runs executeUpdateDelete. Neither compiled statement is closed. So every draft save with a destination leaves one or two statements open, and they stay open even if binding or executing throws.

I'll wrap each compileStatement result in Kotlin's `use`, with the update block nested inside the insert's block. Both then close on the normal path and when an exception is thrown. Closing explicitly in a finally block would do the same job, but `use` is shorter and harder to get wrong. The SQL text, the bindings and the -1 check stay as they are, so the stored result should not change. If other compileStatement calls elsewhere in this DAO are also left open, they probably deserve the same treatment and still need a look. A test should save a draft for a new group and then for an existing one, and check that the Account row is inserted the first time and updated the second.